The simulated museum data has two faults. The replay track contains one malformed point, "18.5", where every other point is an "x,y" pair, so anything that parses the user location breaks on that step. The identification replay skips its first entry after every reset, so one recognition result is never returned. Every track point should be a valid coordinate pair, and identification should return each slot once per cycle, starting from slot 0 and wrapping cleanly.

The track in the location replay is a table of 30 "x,y" strings. The third entry is written "18.5" instead of "18,5". It is a simple typo, and I fix it in place so the track stays at 30 points and keeps its order. For identification, identifyIndex is incremented at the top of the method, before the lookup, while the wrap test against collectionIdArray1.length comes after it. So the first call after a reset reads slot 1 and slot 0 is never returned. Because the increment comes before the read, the last call before wrapping probably indexes past the last slot. I could keep the early increment and start the index at -1, but then the reset value and the wrap test would disagree. Moving the increment down so it sits right before the wrap test is cleaner: read the current slot, advance, and reset to 0 once the index reaches the table length. This also matches how the location replay already works, reading first and moving afterwards. I also rewrite the comment so it says the index moves after the lookup.

A test should call currentLocation through a full cycle, check that every point matches digits-comma-digits, and check that the next call gives "18,1" again. For identification, it should call identifyArray once per slot from a reset and check that a known slot's result comes back exactly once per cycle.